The shared base class behind our suspend-lambda coroutine bodies is called `_0g1`, which tells a reader nothing. It should have a descriptive name, so that the many coroutine classes extending it, such as the media composer's, can be read and maintained without guesswork.

Today `MediaComposerFragment$onPackSelected$1` extends `_0g1` and implements `SuspendLambdaBody`, and so do many sibling coroutine bodies. These include the nested main-context block, the add-yours observer steps, the title and visibility collectors, the activity-result sticker builder and `AiEditLocalCacheRepository$clearAll$2`. Each keeps a `label` state field, and some also keep `L$0`. This is a pure rename of the base class, so behaviour in this file stays the same. The class still finds the pack, applies the update on the main context, and ends early on a missing pack or a null result.

I am renaming the type itself rather than adding an alias or a wrapper subclass. That way every subclass points at one clear name and no dead indirection is left behind. It also means every file that imports or extends `_0g1` has to change in the same step, including files outside the composer package. Otherwise the build breaks. I should also look for reflective lookups or keep rules that refer to the old name. No new test is needed. A compile of the whole project plus the existing coroutine tests should confirm that nothing still refers to `_0g1`.